The method that ScatterShooter calls when a launched projectile lands is named createUnit, but it spawns no unit. It makes a crystal field, as its own doc comment says. The misleading name hides what the tower does. Rename it so the call site and the declaration both describe the crystal field.

In ScatterShooter, a launched projectile that carries an effect goes through the same steps each time. It resets its frame and wait counters, restarts the effect at frame 5 with setFrame(5, 200), and then calls proj.field.createUnit with the owner, the start position, the radius, the two stats and the hit count. The method on BattleScreen is documented as a crystal field that builds an EffectState from the tower's values. Its body only calls burnArea. No unit is involved, so the name is wrong.

I am renaming it to createCrystalField, with the same signature and the same behaviour, and updating this call site and the nearby comment to match. BattleScreen gets similar cleanups, such as addTurret becoming addSoldier, so other callers need a look for the old names. The method is package-private and final, so a rename with no compatibility alias is fine. A compile across the project is the main check.